Pull-to-refresh, load-more and response handling in this screen and in many others are keyed on bare numbers such as -17, -18 and -19. Readers cannot tell what each code means without hunting for comments, and a wrong number would silently break paging. The codes should read by meaning, with behaviour unchanged.

Right now the refresh listener posts -17, the load-more listener posts -18, and onMessage switches on -17 (reset page to 1 and call sendRequestByType), -18 (increment page, then request) and -19 (hide commentLoadingview and parse the reply). The only thing tying sender to receiver is a repeated literal, and the same literals recur across many activities and fragments. Fragments use -20 for the reply instead of -19, which is easy to mix up. I will switch to the shared names refersh, loads and returnDatas, which the base classes probably need to define. Local constants would just duplicate the problem in every screen. The values must stay exactly what the network layer already posts for replies, or responses will stop arriving in onMessage. The fragment returnDatas likely needs to resolve to -20 and the activity one to -19, and I still need to check that.

The same swap applies to the other screens that handle these codes. Some leftover literals, such as -18 in PutQuestionFragment, and comments that still cite the numbers need a look. Checks should confirm that refresh resets page to 1, that load-more advances it, and that the loading overlay hides on every reply.